When the camera is the chosen scanning device, both the activity and fragment scan launchers in BarcodeUtils start the zxing scan with a hard-coded request code. That magic number must silently agree with the zxing integration's own request code. If the two ever drift apart, camera scan results stop being recognised. The camera scan request code should come straight from the integration so the two cannot diverge.

Right now the CAMERA branch of both the activity and fragment launch methods passes the literal 49374 to startActivityForResult. The EXTERNAL branch passes 2244. The literal is probably there to match IntentIntegrator.REQUEST_CODE, so that the result handling, which likely parses results through IntentIntegrator, accepts the reply. Nothing ties the literal to that constant, though. A reader can't see where it comes from, and a library update could break the match with no warning. The fix is to use IntentIntegrator.REQUEST_CODE directly in both places.

I'm leaving the EXTERNAL code 2244 and the "Invalid entry" log path alone. The external scanner's request code isn't owned by zxing, so there is no constant to defer to. Changing it belongs in a separate task, if it is wanted at all. I still need to check that IntentIntegrator is imported in this file. I should also look at the onActivityResult handlers that compare against 49374 literally and point them at the constant as well. A useful test checks that a CAMERA scan from both an activity and a fragment launches with IntentIntegrator.REQUEST_CODE.